Each puzzle screen's toolbar shows the hint total as the stored coin count multiplied by a hard-coded 1. Every screen repeats this literal. If the value of a coin changes, the screens would show the wrong number or drift apart. The display should follow one shared coin value.

Right now the reveal-the-hidden-gift screen sets txtNoOfHint in its resume path to allCoins!!.count!! multiplied by the literal 1. The other puzzle fragments (find the pig, find the panda, fill in the blank, the stick-balance screens and others) do the same thing in slightly different spellings. Some write 1 * count, some count * 1, and one uses times(1). The multiplier is a magic number copied everywhere, with nothing tying it to how coins are valued. I want to point all of them at a single COIN_VALUE companion constant on CoinsRepository. A per-fragment constant or a ViewModel helper would also remove the literal, but either one would still leave the value copied or spread out, and the repository is the natural owner of coin semantics.

The force-unwraps stay as they are, so a missing coin row or a null count still throws, exactly as before. The constant needs to be an Int so that the multiplication and toString keep their current types. The other files that change alongside this one probably include the repository itself, and that still needs a look. A test should pin down that the displayed text equals count times COIN_VALUE, and that it still reads the raw count while the value stays 1.